When QQ sign-in fails partway, for example because QQ sends back no response or a profile it cannot parse, the login screen shows the error toast but the "please wait" dialog stays up. The form is then blocked, and the user cannot try again without leaving the screen. Every QQ failure should close the wait dialog so the user can simply tap QQ login again.

The QQ user-info listener in LoginActivity's onComplete has three failure exits. A null response toasts "QQ无响应, 登录失败!" and returns. An empty JSON object toasts "QQ响应格式错误, 登录失败!" and returns. A JSONException while reading the profile logs and shows that same format-error toast. None of them touch waitDialog, which was probably opened when the QQ button was tapped, so it stays on screen over the form. I will call waitDialog.dismiss() in each of these three branches. I will not use a single finally or an early dismiss at the top, because the success path likely goes on to more work, such as the server login and opening FirstConnectActivity, and the dialog should keep covering that work.

The test in SignInServicesTest should drive one of these failures. A QQ profile with a token and openid but no nickname probably ends in the JSONException branch. The test then checks for the format-error toast and that ShadowDialog.getLatestDialog() is no longer showing. It then reuses the same JSONObject with nickname, gender and avatar added, taps again, and confirms the retry reaches FirstConnectActivity with the user named "小企鹅". That proves the form really is usable again.